The company detail screen does not compile. The horizontal project-photo list sets its layout manager orientation through a call that does not exist. The identity adapter's click handler is registered through a setter name the adapter no longer offers. Both need fixing so the screen builds and behaves as intended again.

In CompanyDetailActivity, the project photo RecyclerView gets a LinearLayoutManager and then calls layoutManager.l(LinearLayoutManager.HORIZONTAL). That method name is unclear and is not part of LinearLayoutManager's API, so it should be the standard setOrientation call. That keeps the list horizontal, which is plainly what the HORIZONTAL constant means. Further down, identityAdapter.setPhotoClickListener is given an ItemClickCallback, but the adapters appear to have moved to a common click-callback type. A sibling activity now imports app.listener.ItemClickCallback in place of the old OnItemClickListener. I'll call setItemClickListener here, but I still need to check that the identity adapter's base class exposes exactly that name.

I'm keeping the anonymous ItemClickCallback body as it is. Its onItemLongClick still returns false, so only the click path changes. Other activities that use the old listener type or the old setter names probably need the same update. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the photo strip scrolls horizontally and that tapping an identity item still reaches its click handler.